The test for the one-handed drill records flow goes as far as the details page and its 保存 button. It never checks that the records list reacts when the user turns the calendar. I want the test to also turn the record list's date picker to a year with no runs, then confirm the empty-state view appears and the list has no rows left.

Right now OneJdPdgPgActivityTest runs a drill. It opens the records activity, checks that the month's row appears in the RecyclerView, opens the details, and taps the title bar's right_btn, asserting the "保存成功!" toast. Nothing covers what happens when the date on the records screen changes. That refetch-and-refill path can break quietly, for example by leaving stale rows or never showing ll_no_record. I'll extend the same test and not write a new one, because the activity, the list reference and a recorded run already exist there. That makes the contrast meaningful: the list had a row and now has to lose it.

To change the date I'll cast the view with id date_picker to MamaDatePicker and call setDate, going through the real widget instead of poking the adapter. I'll pass the previous year, and I'm assuming setDate takes a 1-based month, so Calendar.MONTH + 1. The previous year's runs should be empty in a fresh test database, so no fixed date gets baked in. The reload is probably asynchronous, so I'll use the existing await helper until ll_no_record is View.VISIBLE, then assert the list's child count is 0. That needs imports for View, Calendar and MamaDatePicker.